The car-link settings view models are inconsistent about how they type the BLE field lists they read and write. Some use nullable DataField, some BleField, and one uses String. Every list built for a BLE read or write should hold non-null DataField, so that nulls cannot slip in and the request plumbing is typed the same everywhere.

In this view model, both the read path and the single-field write path build their request lists as MutableList<DataField?>. The read list is sized for seven entries, the write list for one. Every add goes through BleFieldRegistry.requireByName or BleField lookups, and those probably never return null, since the "require" and "OrDefault" names suggest a non-null result. That still needs a look. The nullable element type therefore only weakens the contract and makes the list disagree with the sibling view models, which I'm moving to non-null DataField at the same time.

The fix is to tighten the element type to DataField and keep the capacities and branching logic as they are. Any call that currently hands a nullable value to add would then fail to compile, so I need to check each isVcu and ECU branch. The consumer that receives these lists should also accept a List<DataField>. A test should confirm that the read and write requests still carry the same fields as before for both the VCU and ECU paths.